Several ad-related fields in AppConfig have names that do not match what they hold, which makes the ad flow hard to follow and easy to break. The interval for item clicks is called just "ad interval", the category-click interval is called "ad mode", the per-character switch string from the settings feed is called an "app key", and the flags it sets carry names like "interstitial loaded", "rewarded loaded", "banner loaded" and "downloading". The banner/native choice is stored as a "show count". Every field should be named for its meaning, with no change in behaviour and no change to the settings feed's JSON keys.

Today the settings feed fills four of these fields, among others. "ads_banner_mode" goes into adShowCount, "ads_inter_mode" into appKey, "interstital_ad_click" into adInterval, and "adshowcat" into adMode. In AdManager, adMode is the modulus for category clicks and adInterval the modulus for item clicks. SplashLoadCallback walks appKey one character at a time. Index 0, 1 and 2 set interstitialLoaded, rewardedLoaded and bannerLoaded. Index 8 sets downloading, which AdManager reads to decide whether "cats" loads a fresh interstitial rather than the preloaded one. The banner code reads adShowCount == 1 as "use native instead of banner", and its comment wrongly speaks of a network name and of showBannerAd. None of these names says what the value does, so the comments in AppConfig have to explain them.

I prefer renaming the fields to adding more comments or wrapping them in accessors. Callers read the raw static fields everywhere, and a plain rename keeps the change mechanical. The new names are itemAdInterval and categoryAdInterval for the two moduli, adSwitches for the switch string, and openAdEnabled, categoryAdsEnabled and itemAdsEnabled for the first three positions. They follow how the "open", category and item paths use each position. Position 8 becomes freshCategoryAd and adShowCount becomes bannerMode. In the banner code I also rename the local z to useNative and correct the comment so it names the native unit id and setupBanner. I also rename consentGiven, networkAvailable, visible and lastResult to largeScreen, dashboardShown, imageSizeChanged and messageSizeChanged. Before I settle those four names I still need to check each of their uses across the project.

Behaviour must not move. The JSON keys stay exactly as they are, because they are the server contract. The defaults stay at 6, 2 and startCode. The parseInt calls at positions 5 and 9 still throw on a non-digit, and this rename should not alter that. Every reader and writer in the other classes has to follow the rename, including any further files that touch these fields.

A test should check that the settings feed's four keys land in the renamed fields, and that each switch position sets the matching flag. It should also check that the category and item paths pick categoryAdInterval and itemAdInterval as their moduli, and that native replaces the banner only when bannerMode is 1 and a native id is set.